In HomeworkActivity, the field that holds the homework ListView is named work_refresh_view, which is also the ID of the pull-to-refresh container. The name misleads anyone reading the code. The field should be named after the list it holds, so the code is easier to follow.

Right now initViews looks up R.id.work_listview but stores it in a field called work_refresh_view. Then ptrl is bound to R.id.work_refresh_view, the PullToRefreshLayout. So the same name refers to two different widgets: one is a layout ID and the other is a Java field. Someone reading the adapter setup, where work_refresh_view.setAdapter is called, could easily think the adapter goes on the refresh layout and not on the list. Nothing misbehaves, because the lookup uses the correct ID. The problem is only clarity.

I'll rename the field to work_listview so it matches the view ID it is bound to. I'm choosing that over a camel-case name like mListView because the layout IDs and layout_not_work already follow this style. There are three places to update: the declaration, the findViewById assignment in initViews, and the setAdapter call in the branch where adapter is null. The field is private, so nothing outside the class depends on its name. Behaviour stays the same, and there is nothing new to test beyond checking that the list still fills on load.